The callback classes import Android and Play Services types under invented aliases such as ChangeListener, FailureListener, ResultSource and TaskCallback. A reader has to look up the import block to learn that these are really Observer, OnFailureListener, TaskCompletionSource and Continuation. Across files, the same type also carries different aliases. These classes should refer to the library types by their real names, with no change in behaviour.

CallbackDispatcher implements several library interfaces through import aliases. Observer appears as ChangeListener, OnFailureListener as FailureListener, and Continuation as TaskCallback. Its then method casts target to TaskCompletionSource under the alias ResultSource. Other classes use different aliases for the same types. ActivityResultHandler calls OnFailureListener ItemListener, and ActivityCallbacks uses ResultCallbackHandler and ResultRequest for Continuation and Task. So one interface goes by two names across the codebase, and the supertype lists read like project-local types. That makes it hard to see at a glance which SDK contracts a class fulfils, or to search for implementers of OnFailureListener.

I plan to drop each alias and import the real type, then update every spot that used the alias. In this file those spots are the supertype list and the cast in then. The other option is a shared typealias file, but that only moves the indirection somewhere else, and nothing here has a name clash that needs an alias to resolve. Only names change. Override signatures, the cast and the isSuccessful branch stay as they are, so this is purely a compile-level change. I still need to check the remaining files for leftover aliases and for any local identifier that now shadows an imported name. A clean build is the main check. Any existing tests of then should keep passing unchanged: it should still forward the result to the source on success.